Picture-URL and other string presence checks are written in several different styles across the quiz screens and popups, some through helpers with unclear names. The checks should read the same way everywhere, through the shared string utilities, so they are easy to follow without changing behaviour.

In the question result popup, a question's picture is only loaded when `!question.pictureUrl.isNullOrEmpty()` holds. Only then is the old drawable cleared, so the previous picture does not linger while the new texture downloads. `WaitingScreen` and `GameScreen` filter the same `pictureUrl` field through a helper with an unclear name. Other places check blank strings and also go through unclearly named helpers. I want one readable vocabulary, so I am switching this condition to `StringUtils.isNotEmpty` from the shared tools package and adding its import.

Semantics matter more than style here. The Kotlin idiom treats null and "" as absent and lets a whitespace-only URL through. I choose `isNotEmpty` over `isNotBlank` so a whitespace URL behaves as it does today. I still need to check that the shared helper really treats null as empty and does not trim. The other screens filter the same field, and they probably need the same emptiness check rather than a blank check, so all three agree. A test should cover a null URL, "", "  ", and a real URL. It should confirm that the picture is cleared and loaded only in the non-empty cases.